If the guard upgrade reply arrives after the user has switched away from the upgraded tab, the fragment is no longer attached and the success handling crashes. The upgrade should still be recorded, the success toast should still show, and the app should not crash.

Right now `confirmCallback` sends the upgrade request. Its `_onNext` writes the returned type and money into `app.me`, then calls `getString(R.string.shouhu_upgrad_success)` for the toast and `getActivity().finish()`. Both calls depend on the fragment being attached. When the user moves to the first tab in the ViewPager, the upgraded tab gets taken off the page. A reply that lands after that point reaches a detached fragment, so `getString` throws and `getActivity()` can return null. The balance and type are already written before either call, but the toast never appears and the callback crashes.

I'll keep the `app.me` writes as they are. I'll pass the string resource id straight to `ToastUtil.showShort`, which probably resolves it through an application context; I still need to check that it accepts an id. `finish()` will be called only when `getActivity()` is non-null. The test should start an upgrade to tier 3, switch to item 0 before the reply settles, then assert that money and `shouhuType` were updated and that the latest toast shows the success text.